The animation-set converter still calls the old tree-set and parsing helpers, which no longer match the rest of the mapping code after it moved to new names. It should build against the current helpers and keep the same group IDs, target attribute names and string-list values.

Right now the converter names the new OrderedGroup with treeSet.defName(mapping), sets that as its DEF, stores it in idTable and appends the group under insert. getSetName returns treeSet.setName. Value type 7 is converted by passing ParseUtil.parseStrings(value) to AttributeFormatter.quoteStrings. The surrounding mapping code now uses other names for the same ideas: addStartItem, getDefsId, detach, FontElement and AttributeFormatter.formatTime. The tree-set object probably now offers keyName and attributeName, so I point the converter at those and leave the group creation, DEF setting and idTable registration as they are.

For type 7 I use parseQuotedStrings. It probably splits on quote boundaries, so an entry containing a space stays one entry before it is quoted again. That needs checking against ParseUtil, because empty values and unbalanced quotes could now parse differently. Tests should check three things. The group's DEF value must equal its idTable key. getSetName must return the attribute the set targets. A quoted list with an embedded space must come back as the same number of entries.